The Glide RequestListener callbacks in ImageSlidePagerAdapter have meaningless boolean parameter names (b, b1). Anyone reading or extending the listener can't tell which flag is which. The parameters should carry descriptive names so the callback is self-explanatory, with no change in behaviour.

The anonymous RequestListener<String, GlideDrawable> in ImageSlidePagerAdapter names its boolean parameters b and b1 in onResourceReady, and b in onException. Neither body reads them. onResourceReady only checks whether pageType is "slideshow_image" and position is 0 before doing its work, and onException just returns false. So the names serve only the reader, and right now they say nothing. In Glide's listener contract these flags mean "came from memory cache" and "is first resource", so I'll use isFromMemoryCache and isFirstResource. I also considered only adding a comment, but names are clearer and stay accurate if someone later starts using the flags.

This is a pure rename of parameters in an anonymous class, so no callers change. The return values and the slideshow first-page condition stay exactly as they are. The same kind of cleanup is going into OrderDetailsListener and ProductDetailsBaseFragment's onBlocksLoaded alongside this. No new test is needed, though a compile check and the existing slideshow behaviour should still pass.